In the conversation list screen, the inflated network-error row is stored in a local variable named the same as the inherited errorItemContainer field. Readers easily confuse the row with the container it joins. The code should read unambiguously, with no change in behavior.

Right now initView inflates em_chat_neterror_item into a local LinearLayout called errorItemContainer. That local shadows the parent's field of the same name. The code adds the row with this.errorItemContainer.addView(errorItemContainer), which works only because of the explicit this prefix, and a comment has to explain that. The later calls to findViewById for tv_connect_errormsg and setOnClickListener act on the local row. Anyone who drops the prefix, or misreads which one is meant, ends up adding the row to itself or wiring the click to the wrong view.

I rename the local to errorItem, so the names no longer collide, and delete the comment that explained the shadowing. I keep this.errorItemContainer as it is; it is now just explicit. The errorText lookup and the click listener switch to errorItem. Behavior stays the same: the row is still added to the inherited container, and tapping it still opens the help page. A quick check should confirm the error row appears inside the container and stays clickable.